On the Messages tab, choosing a camera from the device label, and then going back to "All devices", should leave the message rows looking as they normally do: each row keeps its picture and its "Message details" link. Today, picking a device changes how the rows are drawn, and going back to all devices does not undo it. Filtering by device should only narrow the list, not turn it into the stripped-down direct-connection view.

Today MessageListFragment hands the device id to EventListAdapter in two places. It does so at creation whenever deviceId is not empty, and again in setDeviceId through the adapter reference, but only when the new id is not empty. The adapter's device id probably belongs to the AP-mode view, where rows show no thumbnail or details link. Once the user picks a camera from the label, the adapter behaves as if it were in AP mode. Choosing "All devices" passes an empty id, which the guard skips, so the stale id stays. The filter choice and the AP-mode rendering are sharing one setting.

I will tie the adapter's device id to apMode at creation and stop setDeviceId from touching the adapter. It will then only store the id and call showDevice, which presumably reloads the list for that device. I considered a narrower fix, clearing the adapter's id when the choice is empty. It would fix the return to "All devices" but would still strip the rows while a single camera is picked, which is wrong too. Whether apMode and the filter id ever need to meet elsewhere still needs a look.

The test should pick the camera, then "All devices". For each pick it should check the label text, wait until the adapter reports onChanged and a first row exists, then assert that message_details_tv and message_thumbnail_iv are visible. I will register a data observer before the click so the test waits for the new load rather than reading the old rows.